When a one-town product detail page opens for goods that cannot be loaded, the app shows the toast "商品不存在或已下架". The page stays open, and tapping its coupon entry should then do nothing. Today that tap is not guarded against the missing product data, so it can misbehave or take the user out of the page. The wanted outcome is that the coupon entry is inert until the detail has loaded. This behaviour should be covered by a test.

OneTownProductDetailActivity receives a GoodsListBean through the "Data" extra and asks the server for the detail by goodsId. When the server refuses with "商品不存在或已下架", the activity toasts but keeps the screen. The coupon entry, tv_coupon, is probably wired to read fields from the loaded detail, such as the goods or shop id, or a coupon list. With no detail present, those reads have nothing to work on. The click handler needs to check that the detail has arrived and return quietly otherwise. That is simpler than disabling the view and re-enabling it on success, and it also covers a tap that lands before the response.

The test sets up the state the detail screen expects. It logs in, stores an empty ConfigBean and an area (areaId "10101", "广东省 深圳市 南山区") in AppDiskCache, and uses an item whose goodsId "999" the stub backend should reject. It waits until lastToast() shows the refusal, so the failure path has really run before the tap. Then it clicks tv_coupon and asserts the activity is not finishing. That pins down two things: no crash, and no navigation that closes the page.

Other handlers that depend on the loaded detail, such as share, buy or favourite, probably share the same gap and still need a look. This test covers only the coupon entry. Related account tests are being tightened at the same time, but they are independent of this guard.